In the recent-articles list, a failed "load more" (network error or unparsable response) still counts as a loaded page. The next pull-up then asks for the page after it, and the missing articles never appear. Also, a pull-to-refresh clears the lists but the list on screen is not told, so stale rows can linger. A failed load-more should retry the same page, and a refresh should empty the visible list at once.

Today onLoadMore bumps page before calling requestDataList, and neither the error callback nor the parse-failure catch undoes that. Both paths finish the load-more (page != 1) or the refresh, so after a failure page is already one ahead and the next load-more skips a page. Incrementing page only on success would mean threading the next page number through the request. It is simpler to keep the increment where it is and step page back in both failure branches, only where page != 1. The refresh case already sits at 1 and must not go to 0. The comment on onLoadMore has to change to match, and so does the comment in the catch block.

The second problem is on refresh, both the listener and the earlier reset method. They clear articleLists and bannerList but never tell the adapter. The RecyclerView keeps showing, or indexing into, rows that no longer exist until the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing, in both places. A test should fail one load-more, retry it, and assert the same page number is requested twice. It should also check the list is empty right after a refresh starts.